The image-loading callbacks show and hide the loading dialog through a helper class whose name and method names (d, p, u) say nothing about what they do. Anyone reading a callback has to open the helper to learn what happens. The helpers should have descriptive names so each callback reads plainly.

In SilhouetteImageCallback, onStarted calls d.u(activity) and both onFailed and showBitmap call d.p(activity) before the bitmap goes into pickedImageView. From how they are paired, u probably shows the loading dialog and p dismisses it. The same pair appears in every LoadCallback: the pix, drip, neon, remove-bg and photo-edit handlers and EventDispatcher. EventDispatcher also uses d.v to turn an InputStream into a String for a JSONObject. I will rename the class to LoadingHelpers, with showLoadingDialog, dismissLoadingDialog and readText. Putting a comment at each call site would be weaker, because the names stay cryptic for the next caller.

The rename only changes names, so every import and fully qualified reference to com.bumptech.glide.d has to be updated in the same pass, including files beyond the ones I have open. The package stays com.bumptech.glide, so nothing else moves. A test should check that onStarted shows the dialog and that both onFailed and showBitmap dismiss it.